In the phone-binding fragment, the "bind new phone" request is built and sent in two places: the click handler where the invite code is empty, and the response handler when the server says binding is allowed. Both copies check for missing WeChat profile data and show the same toast. This is a pure cleanup. Both paths should share one implementation so they cannot drift apart, and their behaviour should stay exactly as it is.

Right now two places do the same steps. The empty-invite-code branch of the click handler does them, and so does the `1==responseStatus` branch of the response callback. Each sets `sendType=1`, calls `getParams(-1)`, and, if the result is null, toasts "获取微信资料失败，请稍后重试". Otherwise it enqueues `bindNewPhone(bindParams)` through `xiuxiankaServiceManager` with `true, this, getContext()`. The only difference is how each bails out. The click handler uses `break` because it sits inside a switch. The callback uses `return`. Any later edit to the message or the enqueue arguments would have to be made twice.

I'll move the build, null-check and enqueue into one private method, using an early `return` for the null case, and call it from both sites. I'm leaving `sendType=1` at each call site so the method only sends the request. After the helper returns, the click handler still hits the `break` that follows, so the switch exits as before. In the callback the call is the last statement of that branch, so dropping the early `return` changes nothing. A behavioural check should confirm three things on both paths. A null `getParams(-1)` gives the toast and no request. A non-null result enqueues exactly one `bindNewPhone` call. `sendType` is 1 afterwards.